The user-profile activity in the login module still pulls its dependencies through a hand-built navigator object and an untyped dependency graph, and it drops the basic-info contract instead of assigning it. Move it to the Dagger login subcomponent and the app component, so it gets its dependencies the same way as the other login activity. All base-class fields must be set before super.onCreate.

Today UserProfileBaseActivity casts applicationContext to LoginSubComponentProvider, calls provideLoginSubComponent(), and passes the result into a new UserProfileNavigator it keeps in a lateinit field. It then reads languageHelper from dependencyGraph.activityRouter and analyticsContract from dependencyGraph.analyticsContract. It also calls dependencyGraph.basicInfoContract.get() but throws the result away. So basicInfoContract is probably never set on the base class, even though the comment says every dependency is assigned before super.onCreate. LoginBaseActivity is moving to the subcomponent plus AppComponent at the same time, so this activity should match it and not keep its own navigator wrapper.

I plan to store the LoginSubComponent in a lateinit field and call inject(this) on it. I will take languageHelper, basicInfoContract and analyticsContract from TelnomexApplication.appComponent() through getLanguageHelperContract(), getBasicInfoProvider() and getAnalyticsUtil(). That means AppComponent must expose getLanguageHelperContract. LoginSubComponent probably needs an inject overload for this activity, which I still need to check. Any code that reads userProfileNavigator also needs a look. The applicationContext must be both a LoginSubComponentProvider and a TelnomexApplication, or a cast fails. A test should confirm that all three base fields are non-null when super.onCreate runs.